The bot has no idea how maps connect. Tasks that need another map work only when they already start in the right town. In the daily-quest test, the character first has to be moved by hand to the town where the Temple's gate is. The raid tests also register from wherever they happen to be standing. Bots should be able to start in the field and find their own way to the quest's town or the Temple. Real players start wherever they last stopped.

Right now the daily-quest test calls Settings2.travelToLevel(0) before anything else. That puts the character in the town, because pushScreen starts the task there and the job cannot reach the quest's town from anywhere else. So the test only checks the easy case. The static data sent before the character list gives each map only a name and a kind byte. Nothing on the client says which gate leads where, so the bot cannot plan a route through several maps. I want the static data to also carry each map's gates as triples of target map, x and y, the same shape MSG_MAP uses. ImageDecoder would read a count byte per map, then that many triples, and hand the result to Settings2.setLinks. A route can then be found across maps the bot has never visited. Learning gates only from MSG_MAP as maps are entered is the other option, but it fails the first time a route crosses unseen maps.

In this test I drop the manual trip, so the quest now starts in the field. The route becomes field, town, Temple, where the Temple is the quest's town, map 2. Because there are more hops, I am raising the wait for mapId == 2 from 20000 to 30000 ms. The Javadoc should say it starts in the field and follows the gates named in the static data.

The EventMap tests also need updating. They should register at the Temple (map 2, zone 0) from the field, and expect to be sent back to map 2 after the arena. tearDown should return to the field when a test ends on map 2, so the next test starts from the same place. The server's static-data writer has to send the gate triples too. The test should check that the town is reached by walking the gates, not by being placed there.